The search page's inviter row binder still points at the old `InviterItem` model. It also uses the old `ServiceRegistry.getService` lookup. The search package is being moved to the new row model and the new registry API, so this binder no longer lines up with the rest of the search screen. The inviter row needs to bind again, behaving as it does today.

Right now `SearchInviterViewBinder` extends `ItemViewBinder<InviterItem, GenericViewHolder>` and takes an `InviterItem` in `onBindViewHolder`. When the holder's view is a `BuzzSearchInviterView`, it builds an `EventParams` scoped to `BuzzSearchFragment` and looks up `ConfigMarker` through `ServiceRegistry.getService`. The search model now has `SearchInviter`, an empty subclass of `SearchResponseBase` documented as the inviter row this binder handles. `BuzzSearchFragment` is already being moved to new names such as `SearchContactItem` and `FrameworkGlobals`. So the binder's generic type and bind signature have to follow, or registering it with the adapter probably fails to type-check.

The fix is a rename, not new behaviour. I'll swap the import and both type references to `SearchInviter`, and call `ServiceRegistry.getFirst` for the `ConfigMarker` lookup. `SearchInviter` carries no data, so nothing in the bind body reads fields from the item, and the view-holder creation stays as it is. I should check that wherever the fragment registers this binder with the multitype adapter now uses `SearchInviter`. A test should confirm that a `SearchInviter` row binds to a `BuzzSearchInviterView` without crashing.